When an update download starts from the splash screen, the dispatcher case for that event reaches into MainViewModel itself: it clears the visibility flow and stops the countdown task directly. The splash banner and countdown should stop through one behaviour the view model owns. That keeps this logic in one place, so other callers cannot drift out of step with it.

Right now case 16 of DispatchingThunk casts its payload to MainViewModel. It sets vm.visibleFlow.value to false and then calls TaskControl.stop(0, vm.task, null). The order matters, because visibility is cleared before the task stops. This dispatcher is generic glue, and it should not need to know how the splash banner and countdown are wired. The other adapters are being changed the same way: inline navigation and countdown logic is turned into view-model methods such as toWebPage, skipGuide and onAgreeClick.

So I route case 16 to a single MainViewModel.onDownloadStarted() and drop the TaskControl import here. The method has to keep the same effect: hide the banner first, then stop the countdown task. It should also cope with a task that is already stopped or was never started. A test should check that onDownloadStarted leaves visibleFlow false and the countdown task stopped. It should also check that the thunk with kind 16 calls that method and returns Unit.